Chat message objects decide layout and click behaviour by comparing UserMode against the bare literal 1. What that value means is unclear to anyone reading the code. The check should read by its meaning, "this message is mine", with behaviour unchanged across every chat object class.

In the lecture-room object, UserMode == 1 chooses a left-aligned layout with the icon before the text. In onClick the same test shows the "개설자는 토론광장의 강의를 이용하세요." error through MultiChatActivity instead of opening anything. The literal hides what 1 stands for, and the same magic number is repeated across the video, voice, LMS, mytel, text, image, GPS, document and weblink objects. There it also picks DeleteThisop over DeleteThis and the operator delete message. I want one named constant, ME, that every comparison uses. I'll probably declare it in the base classes ChatMBaseChatObject and ChatBaseChatObject so all subclasses can see it, but I still need to check where it should live.

ME must equal 1 exactly, or every branch flips: alignment, the lecture error, the LMS broadcast guard written as !=, and the delete paths. The comments that still say "UserMode 1" become slightly stale, but they stay true if ME is 1. A test should confirm that ME == 1 and that a UserMode-1 lecture object still left-aligns and shows the error on click.